Across the podcast player screens, the same helper operations are called under different names. The time display is formatted in some places through a call named `format` and in others through `formatPosition`. The fallback "listening to …" share text asks for a theme name here, a colour name or station name elsewhere. The helper layer now exposes these operations under a single set of names: `TimeFormatter.formatTime` and `ResourceHelper.getAppName`. This player activity needs to call them so it builds and behaves like the other podcast screens.

This activity formats the current seek position in two places: the seek-position update near the top of the class and the broadcast receiver handling seek updates. Both call `TimeFormatter.format` and then set the result on the `time_current` view. The share action is built in two places. Each one, when `describeTrack` returns an empty string, falls back to `getString(R.string.listening_to, ResourceHelper.getThemeName(this, themeColor))`. The sibling podcast activities call the same helpers under other names, `formatPosition`, `getColorName` and `getStationName`, and they are being aligned on `formatTime` and `getAppName`. This file has to follow or it will probably stop compiling against the unified helpers.

The fix is a rename at each call site. The arguments and surrounding logic stay as they are: `seekPos`/`seekPosition` and `themeColor` are passed unchanged, and the null checks around `currentTimeView` remain. I'm not adding a local wrapper or keeping the old names as aliases. The other activities are moving to the shared names, and a per-file shim would bring back the inconsistency. The comment above the second share fallback still says it falls back to the theme name. It's worth checking whether `getAppName` really returns something the user would recognise in that sentence.

Other code may still call `getThemeName` or `format`, so I'll search the project for remaining callers. A test should pin down two things. The current-time text after a seek broadcast should match the format used on the other podcast screens. The share text for a track with no description should contain the name that `getAppName` returns.